The share-to-other-apps check for tool results runs only in ViewModelToolRunTest, driving the view model directly, never through the screen. The full run in ToolWorkspaceTest should also press the share button and confirm result files go out through the app's FileProvider.

ToolWorkspaceTest already drives a whole tool run through the workspace UI. It waits for review, checks that the first result's width is 48, clicks "验证并保存结果" and waits for exports. ViewModelToolRunTest also runs the upscale tool for a trial account. It calls vm.shareResults() itself and reads a single Uri from EXTRA_STREAM. That test duplicates the UI run, so I am cutting it back to the start gate only and moving the sharing check into the workspace test. That way the real "使用系统面板分享" button is exercised instead of the view-model method behind it.

I make the click right after the width assertion and before saving, so the stage is still review. Then I take the chooser from shadowOf(app).getNextStartedActivity() and unwrap EXTRA_INTENT. The extra stream here is read as an ArrayList<Uri>, since the share intent probably carries multiple results; I need to confirm that the share path really sends a multiple-stream intent. The test pins that the first shared Uri's authority is the package name plus ".fileprovider", which needs the java.util.ArrayList import.